Several Robolectric test classes each repeat the same two-line step: measure a list or pager at 1080 by 4000 exactly, then lay it out at that size, so that rows and pages get filled in before assertions run. A helper for this already exists, but it sits in the My-area test base class, so only its subclasses can use it. The step should live in one shared place that every test can call. That way the screen size stays consistent and can be changed in a single spot.

In FindJobsTest, the pavilion list test and the empty-note test each call measure on the RecyclerView with EXACTLY specs of 1080 and 4000, then layout(0, 0, 1080, 4000), before walking the children. ClubJobsTest, StoreJobsTest, OldContentJobsTest, ActivitiesJobsTest and OldFindJobsTest carry the same pair of calls. MyAreaTestBase already has a protected static layOut(View) that does exactly this, but the other test classes do not extend that base, so they copied it inline. I don't want to make them subclass a My-area base just to get one helper. The natural home is Screens, which already holds shared static helpers such as click, count, rows and text.

So I will move layOut into Screens as a public static method with the same body and doc comment, then delete it from MyAreaTestBase. Its row helper and MyTabTest then call Screens.layOut. Each test file swaps its inline pair for one call and imports Screens, or statically imports layOut as OldFindJobsTest already does for the other Screens helpers. Behaviour must not change: same specs, same bounds, and the same target views, including a ListView, a fragment root and a ViewPager. The existing assertions should pass unchanged, and they pin this down: distance text, empty note, label rows, banner, stock visibility and collection pages. After this, any leftover View imports may be unused and need a look.